When an admin adds a person to a department that has an IM group, the organisation-jobs test checks that the group exists, has the new member and has a conversation. It does not check that the app tells other screens about the new conversation. If that notification stops being sent, conversation lists may not refresh and no test would catch it. The test should also confirm that exactly one "conversation created" event is broadcast.

Today adminAddsAPersonWithAnImGroupAndDeletesThem opens the tree, long-presses 财务处 and adds a person. It then asserts on JMessageClient state: the group name, the member list containing 13800000003, and a non-null group conversation. Those checks cover what the SDK holds. They do not cover the app-side signal, which is probably an EventBus post of an Event with type EventType.createConversation that list screens listen for. I want the test to observe that post directly rather than infer it from SDK state. I could assert on some UI list that reacts to the event, but that ties the test to a screen outside this flow. A tiny subscriber is more direct.

I'll add a static nested class with a @Subscribe method that records each Event into a list. I register it on EventBus.getDefault() before the flow starts and unregister it right after the check. That way it doesn't catch events from the delete step that follows, though a failed run would leak it into later tests (unregistering in a finally block would be more robust). The post may be delivered asynchronously, so I'll use the existing await helper and wait until exactly one event has arrived. Then I assert that its type is createConversation. Requiring a count of one also pins down that the conversation isn't announced twice. The class must be public and static so EventBus can index its subscriber method.